The RTB native handler now needs a NativeAdComponentFactory, not an AdFactory, to build its ad component. ContextServiceFactory2 still supplies an AdFactory, so the provider wiring no longer matches what RtbAdHandler expects and will not compile. It must be aligned so the handler can be constructed again.

Today ContextServiceFactory2 holds a Provider3<Context> and a Provider3<AdFactory>. In get() it resolves both and passes them to new RtbAdHandler(context, settings). RtbAdHandler's constructor and its factory field now take a NativeAdComponentFactory, because loadAd calls factory.create with RequestParams, a ConfigHolder and an AdListenerWrapper, and expects a NativeAdComponent back. An AdFactory argument no longer fits. I could add an adapter from AdFactory, but that only adds indirection for no benefit. Retyping the settingsProvider field, the constructor parameter and the local in get() keeps this class a thin supplier.

The field name settingsProvider is unclear for what is really a factory. I'll leave the name alone so existing construction sites keep working. Whatever code builds ContextServiceFactory2 probably passes an AdFactory provider today, and it still needs a look so it hands over a NativeAdComponentFactory provider instead. A test should pin down that get() returns an RtbAdHandler whose context and factory are the exact instances the two providers gave.